The encryption and decryption helpers in EncryptManage write the full plaintext message and the full decrypted result into the error log. This puts sensitive content into log files. The logs should still show that the calls happened and give useful size details, without the content itself.

Right now encryptKey() logs the corpId together with the whole msg string through encrypt.logger.logutE. After decryption, decryptKey() logs the entire result string whenever it is non-null. Whatever goes through these calls therefore ends up verbatim in the log. I'm replacing each content dump with its length. The corpId and the log tags stay as they are, so anyone tracing a call still sees it happen and can compare sizes, but the data itself no longer appears. I could drop the log lines entirely, but the length is cheap and still helps with debugging.

There are edge cases. The decrypt path already checks result != null before logging, so calling result.length() inside that check is fine. In encryptKey(), calling msg.length() would throw on a null msg, while the old string concatenation just printed "null". I need to check whether msg can be null at that point or is validated earlier. A test should confirm that the log output has no message or result text, only the lengths.